Constructor null checks across the codebase go through an unclearly named helper, z2.j_2.e, which also takes its arguments in the reverse order of the standard Kotlin null-check. This is hard to read and hard to search. The checks should use the standard, self-describing Kotlin null-check instead, with every behaviour kept the same.

Right now PipController's constructor checks its three parameters (context, prefs and player) by calling z2.j_2.e with the name string first and the value second. What that helper does is not obvious from its name. It probably throws when a non-null parameter arrives as null. The same pattern shows up in view models, small data holders and lambda-style invoke methods, so readers keep having to work out what it is. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known Kotlin runtime check and it makes the intent plain.

The detail that needs care is argument order. The new call takes the value first and the name second, so each pair has to be swapped. Each name label stays exactly as it is, including "prefs" for phoneSettingsRepository and "player" for index. The field assignments after the checks are untouched. I'll do the same swap in every file that uses the old helper. After that, I still need to check whether z2.j_2.e has any remaining callers. A test should pass null for each parameter and assert that a NullPointerException is thrown whose message names the expected parameter label.